The Bluetooth handler in RfidApi matches message codes 11 and 12, connected state 3, and the device Bundle key as hard-coded copies of values that BluetoothConnection keeps private. If either side changes one of them, the two drift apart without any error. The receiver should refer to the sender's single definition.

BluetoothConnection defines MESSAGE_STATE_CHANGE, MESSAGE_DEVICE, STATE_CONNECTED and DEVICE_KEY as private static finals. RfidApi's handleMessage therefore repeats the literals: it switches on 11 and 12, checks arg1 against 3, and reads the parcelable under the full "com.rfidreader.data.bluetooth.device" string twice. One comment even says the key "must match the one the sender puts in the Bundle". Nothing enforces that match, and a typo would leave device null until disconnect() uses it. I could define a second set of constants in RfidApi, but that still keeps two copies. Making the existing constants public keeps one definition that both sides use.

In RfidApi I replace each literal with the BluetoothConnection name, including the key in case 15. The disconnect() comment refers to "message 12", so I reword it to name MESSAGE_DEVICE. Case 15 has no constant yet, so I leave its label as it is. The values themselves do not change, so behaviour stays the same. A test could check that a MESSAGE_DEVICE message carrying a device under DEVICE_KEY sets the device that disconnect() receives.